The model factories in com.dalsalor.guardian.mvp.model, such as PasswordModelFactory2, type their repository-manager dependency as `f` from `com.jess.arms.c`. That name is unclear, and it does not line up with the arms framework's `IRepositoryManager` in `com.jess.arms.integration`. The wiring is hard to read and may not compile against that package layout. Each factory should take a provider of the framework's `IRepositoryManager`, so it fits the rest of the dependency graph and reads clearly.

Right now PasswordModelFactory2 holds a `Provider<f>` for the repository manager, imported from `com.jess.arms.c.f`. Its constructor and its static `create` method both accept that type, store it after an assert-based null check, and pass it through. The name `f` is unclear. The arms framework exposes the repository manager as `IRepositoryManager` under `com.jess.arms.integration`, and that is probably what the component binds. I want the factory to depend on that interface directly. I don't want to add an adapter or an alias type, because that would only hide the mismatch.

The fix swaps the import and retypes the field, the constructor parameter and the `create` parameter. The `MembersInjector`, `Gson` and `Application` providers stay as they are, and so do the assertions. `get()` still just returns `newInstance()`. The same pattern repeats in ModelFactory, UserModelFactory2, PayRecordModelFactory and WithdrawalModelFactory, so all of them change together. Callers of `create` and the constructor, probably a Dagger component or module, need a look too, so they supply a `Provider<IRepositoryManager>` and not the old type. Any leftover reference to `com.jess.arms.c` elsewhere should be checked as well. The main check is that the project compiles and the component builds a PasswordModel2 through this factory. A small test could also confirm that `create` hands the given provider into the new factory unchanged.